ResultDispatcher is hard to read. It imports ActivityPermissionSource under the misleading alias ResultCallbackImpl, and the unwrapped LabeledValue sits in a variable named index1. Names should say what things actually are, with no change in behavior.

Right now ResultDispatcher takes its source as a ResultCallbackImpl. That is only an import alias for ActivityPermissionSource, so anyone reading the constructor is told it is a callback implementation rather than a permission source. In the success branch the code casts response.value to LabeledValue<*>, stores it in index1, and hands it to resultCallback.request with onPass and onError. The name index1 suggests a number, which it is not.

I plan to drop the alias, import ActivityPermissionSource directly, use that type in the constructor, and rename index1 to value. Keeping the alias and only renaming it would still hide the real type, so plain import is better. The cast, the request call and the Failure branch calling onError(response.code) stay as they are. This follows the parameter renaming I am doing in TokenValidationUseCase. Nothing outside this file should be affected, since a Kotlin import alias is visible only in the file that declares it. Any test only needs to confirm that success still reaches request and failure still reaches onError with the code.